The in-app web view currently lets loaded pages read local files through file URLs. We want file access turned off for this web view while JavaScript and the custom user agent keep working, so pages only get the device access they actually need.

During setup, after a try/catch block, the activity uses Reflect to call `setAllowFileAccess` with true and then `setJavaScriptEnabled` with true. It then appends the app's `app_ua` string to the user agent. The file-access call is the problem: it turns the capability on explicitly, whatever the platform default is. Simply deleting the call would not be enough. The default for file access is probably still true on older API levels, so I pass false explicitly. I keep the same reflective call so the code stays consistent with the JavaScript line. A direct `settings.allowFileAccess = false` would also work, but it is a separate cleanup. I also reword the comment so it says file access stays off.

`WebViewActivity` is open, so subclasses or callers that load file:// pages or local HTML in this web view probably break. Those uses still need a look, and asset-based loading may need to move elsewhere. A test should check that after setup `webView.settings.allowFileAccess` is false, `javaScriptEnabled` is true, and the user agent still ends with the `app_ua` text.